The parameter names in the config-parsing code do not match what they hold. In ApptimizeConfig.fromJson, the SdkContext argument is called applicationKey, even though it is the SDK context that every nested fromJson call receives, not a key. Elsewhere, the Variant2 constructor has parameters like priority, target and push that are assigned to fields named requestId, config and immutable. Misleading names like these make the parsing and request paths hard to read and invite misuse. The names should say what each value is, and behaviour should not change at all.

Right now ApptimizeConfig.fromJson takes a JSONObject and an SdkContext named applicationKey. It checks the version read from strings[6] and throws ConfigException when that version is not 4. It then passes the same SdkContext unchanged to RuleSet.fromJson, AudienceFilter.fromJson, ExperimentConfig.fromJson for each experiment, ExperimentBucket.fromJson for each feature flag, Binding.fromJson for each binding, and CustomSetting.fromJson for each custom setting. The value is never used as a key. It is plain context threaded down the parse tree, so applicationKey misleads anyone reading the code.

I'm renaming the parameter to state. It is short and says that this is shared SDK state handed to every child parser. I could rename it to context, but state reads clearly next to the other fromJson signatures. I still need to check that the child parsers use a matching name so the vocabulary stays consistent. The type stays SdkContext and every call keeps the same argument order, so nothing about how the object is parsed changes. That includes the loops over exps, featureFlagArr, bindingsA and customFunctionArr and the strings[] lookups.

The same cleanup applies to the Variant2 constructor. Each parameter there should take the name of the field it is assigned to: requestId, config, immutable, userId, userAttributes, anonymous, tags, filter, shouldClear, options, contextKey and metadata. The parameter order and types stay as they are, so existing callers compile unchanged and pass the same values to the same fields. The risk I have to watch is a shadowing mistake. Once a parameter shares its field's name, every assignment must keep the this. qualifier, or the field silently stays unset.

There is no new behaviour to test. Existing parsing tests should still pass as they are. A useful check is that a Variant2 built with distinct values reads each one back from the right field, which would catch a swapped assignment. I will also make sure a version-4 JSON with experiments, feature flags, bindings and custom settings still parses into the same ApptimizeConfig.